The member plot detail screen no longer builds against the current shared helpers. The system-window helper, the image-load extension, the Glide custom target and the user profile launcher have all changed their signatures, so this activity's calls are out of date. The screen should compile again and keep its behaviour: status bar handling, toolbar padding, avatar frame loading and opening the user's profile.

Right now the activity calls fitSystemWindow with the activity as a positional first argument and lambdas named initBar and initPadding. The helper now seems to take named customSetting and windowInsetListener parameters with no activity argument, which matches how PlotCardActivity is being updated. I move the body of each lambda over unchanged. The first still stores the insets controller in windowInsetsControllerCompat for toggleStatusBar and sets light status bar icons. The second still pads clToolbar by the top inset. Under the same reasoning, UserProfileActivity.launcherActivity probably renamed accountId to userId, so both click listeners, on ivAvatar and on tvUsername, pass bean.userid under the new name. The avatar-frame load call uses a named isFitCenter argument. Since that name no longer fits the load extension, I pass false positionally. I should check that false still lands in the fit-centre slot and not in some other boolean.

The anonymous Glide target has to implement onLoadCleared, so I give it an empty body. That is enough because the target only forwards the ready resource to the callback and keeps no drawable that would need releasing. I'll fix these at each call site rather than add compatibility overloads to the shared helpers, since other screens are moving to the new forms as well. Checks afterwards: the toolbar still sits below the status bar, light icons still show, the frame is still hidden when headavator is empty, and tapping the avatar or the username opens the right profile.